The album grid's spacing remainder is computed from a utilcode helper with an unclear name, A540E_2.A5403(), so nobody can tell which screen measurement feeds the column spacing. The code should read plainly as using the screen width, with the same grid spacing as today.

Today the no-network album presenter takes A540E_2.A5403() modulo SPAN_COUNT. It passes that remainder, with a spacing of 4, into SpaceItemDecoration, which adds it only to the last column. The comment says it is always within 0..SPAN_COUNT-1, and that stays true whatever width is used. The trouble is the name. The same helper class also exposes app width, real height and app height under similar numbered names, so a reader can't see which one sets the grid. I'm reading A5403 as the full screen width and switching to ScreenUtils.getScreenWidth().

Full screen width and app screen width can differ, for example in multi-window. Swapping to the app variant would quietly change the remainder and the column spacing, so each call site must map to exactly the matching named method. PresenterAppSettingAlbum does the same remainder calculation and needs the same fix. The other call sites need their own exact swaps: PlayArea3Ball, PlayUiHelper, the cloud video list and the picture recognition presenter use height and app-width accessors. The other unclear helpers, such as JSON parsing, preferences, string checks and stream closing, go along with them. Each file's import changes too, and the build should confirm nothing still refers to A540E_2. A test should check that the remainder equals the screen width modulo SPAN_COUNT and stays in range.